The NFC share screen's text-change handler relies on short, meaningless type names like p_2, l_2, k0_2, w_2 and o_2. Nobody can tell what it extends or calls. It should refer to the real Kotlin and Compose types so the code is readable and maintainable, with behaviour unchanged.

TextChangeHandler is a one-argument lambda class. It holds the screen's text state, checks the incoming string for null, forwards it to ShareNdefScreenKt.setText, and returns the unit value. Every type and call except String and ShareNdefScreenKt.setText goes through opaque aliases: p_2 as the lambda base, e7.l_2 as the function interface, k0_2 as the state holder, o_2.g as the null check, w_2.a as unit, and k as the entry method. The same renaming is under way in ShareNdefScreenKt and in the language dropdown classes, so this handler has to follow them. Otherwise its constructor parameter type no longer matches what the screen passes in.

I map each alias to what it clearly plays the role of: Lambda, Function1, MutableState, Intrinsics.checkNotNullParameter, Unit.INSTANCE. The bridge method k also becomes invoke. Keeping it named k would leave it disconnected from Function1, so that rename is required, not cosmetic. The doc comment still holds, because edits only update state and saving stays with SaveTextAction. A test should check that invoking the handler updates the state and writes nothing to the "ndef_data" preferences.